The passive location service's public listener methods seem to do the opposite of what their names say. A caller that subscribes with the add method is probably removed instead, and so never receives passive location updates. Subscribing and unsubscribing should behave as their names promise.

In PassiveLocationDataService, the method near the top is called addLocationListener and the one further down is called removeLocationListener. Both start the same way: they read this.locationListeners into a local and check it for null. As I read the rest of each body, the names are the wrong way round. The first one drops the listener from the queue and the second one inserts it. That means a caller asking to be added is probably taken out. I could swap the two bodies, but swapping the names is smaller and keeps each body where it already is. The result is the same for callers. Both methods are final, so no subclass overrides can diverge.

Callers need a look too. GeofenceService now subscribes through localMotionMonitor.addLocationListener(this) when passiveUpdatesEnabled is set, so it depends on this method really adding. Any other caller that worked around the inverted names would break after this and needs checking. The null-queue guard stays as it is. A test should add a listener and check it receives a location, then remove it and check it no longer does. It should also check that removing a listener that was never added leaves the queue unchanged.